Code that needs the Kotlin Unit singleton reaches it through the unclear alias ms2.a, for example when seeding the remembered remeasure trigger in the constraint-layout composable. Readers can't tell what the value is. It should reference Kotlin's Unit directly so the intent is obvious and it stays consistent across files.

In the constraint-layout composable in ComposeUtils2, the remembered slot under key 212170394 is created once with PC2.W(ms2.a, We2.R), stored through composerImpl.e0, then cast to re1 and used as remeasureTrigger. The value ms2.a is probably just the Unit instance under another name. Elsewhere the same alias is assigned to variables typed kotlin.Unit, which supports that. I'll confirm that ms2.a really is Unit.INSTANCE before swapping it, so the initial state value and its equality policy We2.R behave the same.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. I'll change only the value, not the slot handling. The other files that use the same remember pattern, or assign ms2.a to a kotlin.Unit local or to composer.b, get the same substitution so nothing still depends on the alias. A test should pin down that the trigger is created once, holds Unit, and still causes remeasure when it is invalidated.